DetailRepository's update check still takes the old request type and imports Resource from the old common package. Its caller now sends a DeviceInfo and expects the Resource in the data package. The repository no longer matches the code around it, so it needs to line up again for the update check to build and work.

Right now loadDetail accepts an UpdateRequest and returns LiveData<Resource<UpdateInfo>>, with Resource imported from service.common. The surrounding code has moved on. The new UpgradeViewModel takes a DeviceInfo from service.account.request as a parameter, sets the uid on it, and passes it to loadDetail. It also expects Resource from service.data, which is where the other view models and request classes now import it from. Because of this mismatch the repository no longer fits its caller.

I'll change the parameter type to DeviceInfo and point both imports at the new packages. I won't keep an overload for UpdateRequest, since a second request type for the same call would only drift again. The body probably passes item straight to the dispatcher. Whatever it hands off still needs a check, to confirm that TaskDispatcher's matching method accepts the account.request DeviceInfo and not the ad.DeviceInfo used elsewhere. A test should confirm that checkUpdate's request, with its uid set, reaches the dispatcher and that the returned LiveData gets the result.